The shelf controller has fallen out of step with the shelf screen it drives. The title bar now has its own reusable view with new control ids. The grid adapter, the popups, the refreshable grid and the editor listener have also been reworked. As a result the controller no longer compiles, and the title-bar buttons, the "add books" cell, long-press editing and the opening animation stop working. I want the controller brought back in line so that every existing shelf interaction behaves exactly as before: header/menu, search, more, done, item taps, the add cell, long-press editing, deletion and the book-open animation.

The controller routes shelf clicks through a few listeners. menuClickListener switches on the old title-bar ids: shelf_menu_btn, title_left_layout, shelf_searchbtn, shelf_more_btn and editor_completion. The single-click and long-click listeners read the adapter through getShelfList(). The listeners also drive the popups with isPopShowing(), showPop() and dismissPop(), and poke the grid through the unnamed methods b(View.GONE) and a(position). None of these match the reworked collaborators. The title bar is now a self-contained view whose controls are shelf_title_left_layout, shelf_title_header_ibtn, shelf_title_search_ibtn, shelf_title_more_ibtn and shelf_title_completion_tv. The adapter and popups elsewhere already use getItems(), isShowing(), show() and dismiss().

I see no point in adding compatibility shims on the collaborators so the old names keep working. That would keep two vocabularies alive. The cryptic grid methods a and b are exactly what I want gone. So I rename at the call sites and keep each branch's logic intact. The header button and left layout still share a case, search still reports "topbar_search" before starting SearchActivity, and more still shows the popup dialog as a dropdown when it is not already showing. Done keeps its edit-mode checks and still dismisses the bottom popup when it is showing. On the grid, b(GONE) becomes setItemOverlayVisibility(GONE), which says what the long-press actually does: it hides item overlays. a(position) becomes enterEditModeAt(position), still posted after 100 ms and still guarded by a null check on refreshableGrid. I update the long-press comment to match.

Some renames are less obvious. The editor listener call that starts editing is now onScroll(0, -1, position). That name is unclear for what it does, but it is what the listener exposes now, and I keep the same arguments. The no-network refresh now goes through CommonMethod.startShelfTask with the same action string and code 2014003. The comment above it says the broadcast goes out even without a network, so I should check that startShelfTask still sends it. The idle branch of the scroll callback drops the OnScrollListener qualifier on SCROLL_STATE_IDLE. That should resolve inside the enclosing listener, but I'll confirm it compiles against the right constant.

attachBookView needs more than a rename. The book view id is now bv_shelf_item. The item view handed in may also be the BookView itself rather than a container holding one. So I check instanceof BookView first and only fall back to findViewById otherwise. The null check then still guards startOpenAnimation.

The position boundaries must survive the switch to getItems(). A position below the item count is a shelf item: type 1 opens the group panel, type 0 is a book. A position equal to the count is the trailing add cell, which shows the add-books popup only outside edit mode and only when that popup isn't already showing. For long-press, the overlay-hiding call still runs for any tagged item, including the add cell. Entering edit mode still requires the sliding menu to be absent or closed. The delete path keeps its non-empty check before calling deleteBooksForShelf and updateData.

Tests should cover these cases:
- Each new title-bar id reaches its branch, with the same event names reported.
- Tapping position == item count outside edit mode shows the add-books popup, and inside edit mode it does not.
- Long-press on a book with the menu closed hides the overlays and enters edit mode at that position after the delay.
- Done in edit mode dismisses a showing bottom popup.
- attachBookView starts the open animation whether it gets a bare BookView or a container.